The treasure-grab tests only check that the draw buttons trigger the right flows. Nothing checks what price text the dialog shows. A player with a luck card should see "幸运卡×1" on the single draw. Without a card, the single, ten and hundred draws should show "10钻石", "90钻石" and "850钻石". Price labels shown to the user should be protected against regressions.

The reward tests currently open the GrabTreasureDialog in two ways. One goes through the CommonGetRewardDialog's tvGo, and the test waits until luckCardNum is 1. The other opens the vchat://open/treasure/entrance URL, and the test waits until tenDrawCostDiamond is greater than 0. After that, both tests simply click btnGrab1 or btnGrab10 and check what follows. The price labels tvGrabPrice1, tvGrabPrice10 and tvGrabPrice100 are never read. A formatting bug, such as showing the diamond price even though a luck card is available, would not be caught.

I am adding an assertion on tvGrabPrice1's text at the point where the existing await has already confirmed luckCardNum == 1, so the label should have been populated. In the diamond case I check all three labels at once, after tenDrawCostDiamond is set. I join them with spaces into one string so that a single failure message shows every value. The expected numbers are probably the prices the test backend returns. I should confirm they line up with how the dialog actually renders them, including the separator and the "钻石" suffix. No production code needs to change.